The monthly report list screen is full of redundant explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) ...` and `(LinearLayout) ...`, including in its list-row view holder. `txt_month` is even looked up twice in `initUI`. This is noise that lint flags and that makes the setup code harder to read. The screen should look up its views cleanly, with one lookup per field and no needless casts. This should match the same cleanup across the other report and category screens. Behaviour must not change.

Right now `initUI` in `MonthreportListActivity` casts every `findViewById` result to the field's type. It assigns `txt_month` twice in a row with the same id. The ad setup casts the container to `LinearLayout`. The adapter's view holder casts `itemView.findViewById` results to `TextView` and `ImageView`. These casts come from the era when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. The duplicate `txt_month` lookup is harmless but looks like a copy-paste slip.

I'll drop the casts and keep each assignment otherwise identical. I'll also collapse the two `txt_month` lookups into one, keeping `txt_income` through `txt_no_record` right after it. I'm not moving to view binding or another lookup mechanism. That would touch layouts and build config and is a far bigger change than a readability cleanup needs. The other activities in the same pass, such as the category list, the category-wise report and the graph screen, get the identical treatment, so the codebase stays consistent.

Type inference depends on the declared field types matching the real views. A field declared as `TextView` while the layout has something else would fail at runtime either way, cast or no cast. Removing the cast leaves that check to a cast the compiler inserts at the assignment, and does not change behaviour. The inferred type is the field's declared type, so I should confirm each field is declared with the right type. Probably `lst_income_expanse` is a `RecyclerView` and `ad_view_container` a `LinearLayout`, since that is what the old casts used, but that still needs a look. Removing the second `txt_month` assignment is fine because nothing sits between the two lookups.

No new behaviour is involved, so a test only needs to show nothing regressed. The screen should open, the month, income, expense, total and currency labels should fill in, the empty-state text should show when there are no records, the banner ad container should still receive the `AdView`, and list rows should show category name, date, amount and icon. A clean compile with the casts gone is the main check.